When a publisher passes a ViewBinder under the "view_binder" local extra, the Google native adapter throws away the layout and every view id the publisher supplied. It builds a binder where everything is 0, so the native ad cannot be inflated into the publisher's layout or bound to their views. The publisher's layout, title, body text, icon and call-to-action ids should carry through, so custom native layouts render as the publisher configured them.

Right now getMaxNativeAdViewBinder checks whether the "view_binder" extra is a ViewBinder. If it is, it builds a MaxNativeAdViewBinder.Builder with layout 0 and sets every view id to 0. After that, through reflection, it zeroes private builder fields that have no public setter, such as the one read through getDeclaredField("k"). The ViewBinder is cast to viewBinderConfig but never read, so the publisher's layout and ids are lost. That is the bug. A MaxNativeAdViewBinder passed in directly is already used as is, so only the ViewBinder path needs fixing.

The fix is to build the binder from viewBinderConfig. layoutId goes to the Builder constructor, titleId to setTitleTextViewId, textId to setBodyTextViewId, iconImageId to setIconImageViewId, and callToActionId to setCallToActionButtonId. Advertiser, media content and options content stay at 0, because I am not mapping a ViewBinder field to them here. I leave the reflective zeroing of the margins alone and update the doc comment to describe which ids now carry over. Edge case: a ViewBinder with some ids unset probably still yields 0 for those, and binding code should skip those views as it does today. A test should pass a ViewBinder with distinct non-zero ids and check the resulting binder's layout, title, body, icon and call-to-action ids match. It should also check that advertiser, media and options stay 0, and that a MaxNativeAdViewBinder or missing extras behave as before.